The result dialog shown after back/posture training decides whether AI scoring ran by calling `r.b(...)` on the score. It should use the utility library's clearly named empty-string check, so the "AI陪练未开启" fallback is readable and keeps working as the library changes.

Right now `BackBoneResultDialog.convertView` imports a class called `r` from the blankj utilcode package and calls `r.b(data?.score)`. When that returns true, it sets the evaluate-score text to "AI陪练未开启", resets the `ScaleRatingBarV2` rating to 0f and labels the back button "返回训练列表". The names `r` and `b` make it unclear what is being checked. From how the branch is used, it is probably an empty-or-null test on the score string. I'll switch to `StringUtils.isEmpty`, the public utilcode API for exactly that.

The null case matters. `data` or `score` may be null, so I need to confirm that `isEmpty` treats null as empty, the same way the old call did. Otherwise a missing score could skip the fallback.

Other files in the project probably rely on the same `r` class. Those still need a look so the import can be dropped everywhere.

A test should cover three scores: null, empty and a real value. Null and empty should show the fallback text with a rating of 0. A real score should take the normal path.